When the recommended-columns page is opened while logged out, its recommended list stays empty even after the user logs in. This holds when a subscription change later fires the reload notification. The user must leave and reopen the page to see any columns. The page should load its list once, after login, such a reload happens. This is issue 22.

This is a test-only change: no other code file changes with it, so the fix for issue 22 is probably made or checked elsewhere. The test I am adding to SubscriptionsTest pins the expected behaviour. RecommendSubscrZLActivity hosts a RecommendSubscrLMFragment. That fragment probably listens for the "recommend_lm_subscr_notify" notification through NotifyManager and reloads its list when it arrives. The reported problem is that when the page starts logged out, that reload does not bring up any items after a later login. The likely cause is that the fragment cached the logged-out state at creation, or skipped the fetch, and the reload path never retries. I still need to look at the fragment itself to confirm this.

The test follows the user's path directly. It starts the activity with an Intent built from RuntimeEnvironment.getApplication() and takes the LM fragment. It logs in with HomeTestSupport.login(), fires the notification with an empty payload, and returns to the activity with AppRunner.returnTo. It then waits with waitFor until recommendedIds on the fragment's list view is non-empty. The thing to pin down is that the list fills without recreating the activity, which is how I want it to behave. I use waitFor rather than an immediate assertion because the reload is probably asynchronous.